The recompose callbacks, such as DispatchInvoker, prepare their changed-flags masks with a project-local helper, AppUiKt.spreadBits. The Compose runtime already provides this step. We want these callbacks to use the Compose runtime's own routine instead of the local copy. That keeps flag handling in step with the runtime and removes a private duplicate that could drift out of step with it.

DispatchInvoker switches on its variant byte. It calls showAssetSection or drawReorderButtons with AppUiKt.spreadBits(1), and SubAccountHeader with AppUiKt.spreadBits(439). The other recompose lambdas do the same with their own fixed masks or with stored flags OR-ed with 1. spreadBits is our own version of the runtime step that adjusts a changed mask before a restarted call. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I don't want to keep the wrapper or change what it delegates to, because the duplicate is the problem. The arguments stay exactly as they are, including the 439 mask and the variant-to-target mapping.

This is a sweep across files. Some callbacks still cast the composer to UiComposer or to an unclear type such as yn2. They need to cast to androidx Composer instead, and may need that import. Any other callers of spreadBits should probably be checked as well. A test should confirm that each variant still reaches its target with the same mask value passed to updateChangedFlags.